Key handling in the dispatcher for case 19 casts its argument to a project-specific KeyEventWrapper. The events it receives are probably plain Compose key events now, so the cast can fail and typing stops working. Key input should accept Compose's own key event type.

In the branch for index 19, DispatchFunction casts p1 to KeyEventWrapper and reads its nativeEvent before handing off to KeyInputHandler. There, only action 0 (key down) with a non-control character produces text; everything else falls through to key-mapping. If callers now pass androidx.compose.ui.input.key.KeyEvent directly, the cast throws. I prefer to switch the cast to Compose's KeyEvent over adding a fallback that accepts both types, because a dual path would keep a type alive that callers probably no longer build. I import it under the alias ComposeKeyEvent so it cannot collide with any other KeyEvent name in the file, and I read the platform event through nativeKeyEvent.

The text-versus-mapping logic that follows stays untouched, since it only needs the native event. Whatever produced the wrapper, and any other branch or caller that still references KeyEventWrapper, still needs a look. A test should dispatch a Compose key-down carrying a printable character and check that it produces text. It should also check that a key-up event and a control character both go to key-mapping.